Tapping a group in the group list should open the right screen for that group, but the id is handed over inconsistently. The detail page and group chat each get it under a different extras key from the one other entry points use, and the lookup goes through an older DAO method. All group screens should agree on one way of passing and looking up a group id. Otherwise a screen can open with no group or the wrong one.

The click listener takes the row's HashMap and reads the "grid" Long. It fetches the group through groupDao.getById and treats a missing group as relation 0. For relation 0 it opens GroupDetailActivity with the id under KEY_GRID in the extras. For any other relation it opens chat with the id under KEY_CHAT_GRID in a nested bundle stored under KEY_BUNDLE. Other places are moving to one shared group-id key. The group-detail listener, the join callback that opens chat, the manage-user-list launcher and ChatGroupDetailInfoActivity's readIntentExtras now use it. The lookup is also moving to findByGrid. If this listener keeps the old keys, the receiving screens will read a default and show no group.

I'll switch both intents to the shared key and use findByGrid. The nested KEY_BUNDLE wrapper for chat stays, since the join callback still wraps it the same way. I want one key rather than per-destination aliases, so senders and readers can't drift apart again. The comment saying the detail page gets KEY_GRID becomes stale and should be updated. I still need to check that GroupDetailActivity and GroupChatFragmentActivity read the new key, and that findByGrid returns null for an unknown grid so the relation-0 fallback still works. A test should tap a cached group with relation 0 and one with nonzero relation, plus an uncached grid. It should assert which activity starts and that the id arrives under the expected key.